An interactive form with no default appearance, either because none was set or because its /DA could not be read, goes unnoticed by validation today. The only way to fix it is to run the default-appearance repair by hand. The form should take part in validation like other validatable parts of the document. With no document repair options, the missing DA should be reported as a problem that carries its repair. When the document's repair options accept it, the form should be repaired on the spot and end up with a usable text appearance.

PdfForm currently holds its fields and a defaultAppearance, and that value is null when none was set or when the /DA string set no font. Nothing reports that state. DefaultAppearanceRepair already exists and can be run against a PdfFormRepairContext, but something outside the form has to call it. I want PdfForm to implement Validatable so the form reports itself through the normal validation path.

For makeRepairContext, if the object passed in is already a RepairContext I return it as is. Otherwise I wrap it in a GenericRepairContext. In validate I return early when defaultAppearance is non-null. When it is null I build a RepairableProblem that has the form as subject, the name "DefaultAppearance", a human message, minor consequences from PdfRepairConsequences, a PdfFormRepairContext for the form, and a DefaultAppearanceRepair. What happens next depends on the context. If the context is not a DocumentRepairContext, I just add the problem so the caller can repair it later. If it is one, I ask reportProblem whether the document's repair options accept this problem, and if so I call problem.repair() straight away. I leave the decision to reportProblem rather than checking RepairOptions myself, so the policy stays in one place. I am assuming reportProblem also records the problem in the list when it is given one.

There are edge cases to cover. A generated document's context, without repair options, might neither list nor repair the problem. A second validation after a repair must add nothing, because the appearance now exists; the early return covers that. The repaired font name is a blanked string, so the check on the repaired state is that defaultAppearance is non-null, not that the font name is non-empty.

The existing test that calls the repair directly should turn into a validation test. Validating against a PdfGeneratedDocument's context should leave the list empty. Validating with a bare PdfFormRepairContext should list exactly one problem and leave the appearance null. Validating against a PdfDocument with RepairOptions should add one more problem and leave the form with an empty font name at size 12. Validating again after that should add nothing.